Several material and voice list screens stop the previously playing voice the same way. When its row may now be showing a different item, they clear the item's playing state and redraw whatever row holds that item now. This logic is copied into many fragments and a click listener, so a fix to one copy can easily miss the others. I want one shared behaviour for stopping a voice item and refreshing its current row. All of these screens should use it and keep their visible behaviour the same.

Today, each place that stops a voice item it has no reliable holder for repeats the same steps. It sets `playing = false` on the `VoiceItemModel`, looks up the model's index in the adapter's `models`, and calls `notifyItemChanged` only if the index is zero or more. The reason is that the holder saved when playback started may have been recycled and now show another model. So the row has to be found by model, not by the old `layoutPosition`. This pattern sits in `SelectMaterialFragment` (three places), `MaterialVoiceListFragment`, `SelectPublicMaterialListFragment`, `PublicMaterialListFragment`, `MaterialListFragment` and `ItemClickListener`.

I'll add a single extension on BRV's `BindingAdapter` next to `VoiceItemModel`. It clears the flag and redraws the row by index. Because it is an extension on the adapter, every call site can use its own adapter, whether that is `this@setup`, `mBinding.rv.bindingAdapter` or a plain `adapter`. The branches that still hold a valid holder keep their own `notifyItemChanged(holder.layoutPosition)`, because they don't need a lookup.

In most branches the flag is now cleared after `mPlayer.resetMediaPlayer()` instead of before. I should check whether the reset calls back into code that reads `playing`; probably it doesn't. `MaterialListFragment`'s branch has no reset call, so nothing changes there. The index of -1, for a model no longer in the list, must still only clear the flag. A test should play an item, scroll until its holder is reused, then stop it by tapping another item. The test should check that the right row redraws as stopped and that the row now in the old holder is untouched.